On a device with no mail app, tapping the "Contact us" entry in the app info list crashes the app. Tapping it there should simply do nothing, so that people without a mail client can keep using the screen. Devices with a mail app should behave as before.

When the ContactUS item is tapped in AppInfoFragment, the code builds an ACTION_VIEW intent with a mailto URI that prefills the support address and a subject, then calls startActivity directly. If no installed app handles mailto, Android throws ActivityNotFoundException. Nothing catches it, so the crash comes from that missing handler. The fix is to wrap that one startActivity call in a try block that catches ActivityNotFoundException, add the import, and update the comment to say a tap does nothing when no mail app is present.

I could check resolveActivity before launching, but catching the exception is simpler and covers the case where resolution and launch disagree. Showing a toast or dialog would be friendlier, but the goal here is only to stop the crash. The Play Store intent nearby has the same risk, which is probably worth a separate look. A test should confirm that tapping ContactUS with no mailto handler does not crash and leaves the fragment on screen, and that with a handler the mail app still opens with the address and subject filled in.